The contract details header title is set only once, when the view is created, from whatever the contract data holds at that moment. When the record's description and security type arrive later, the header keeps showing the stale or partial title. The title should update as record data comes in, so users see the full contract name.

In onViewCreatedGuarded the title TextView is looked up, filled from m_data.getTitle(), and then dropped, so nothing can touch it again. The record update path already refreshes last price, change and the market panel from the incoming record. The title is built from the contract data, which probably picks up the description and sec type only once the record arrives, so the first value can be incomplete. I'll keep the title view in a field, m_title, next to m_lastPrice and m_change, and set it again from m_data.getTitle() on each record update. I'm not building a separate listener for description changes because the record callback is already the point where the other header fields refresh.

The update method returns early when m_lastPrice is null, which means the view isn't bound yet. m_title is assigned in the same place, so that guard covers it too. Setting the same text on every tick is cheap.

A test should check that once a record with a description arrives, the header shows the updated title and not the one set at view creation.